The location presenter no longer builds against the current repository and listener APIs. Its calls into the advertiser-data repository to load provincias, partidos, localidades, barrios and sub-barrios, both the list loads and the by-id lookups used to restore a saved address, are rejected. Its listener also fails because the "get all" callback interface is now typed by element. The location screen needs to compile again and behave exactly as before. Each picker must still load the right level for the selected parent, and an existing address must still be restored level by level.

The presenter talks to misDatosAnunciantesRepository through a family of calls: getProvincias, getPartidos, getLocalidades, getBarrios and getSubBarrios for the pickers, plus getProvinciaById, getPartidoById, getLocalidadById, getBarrioById and getSubBarrioById when an existing direccion is restored. Every call passes its arguments by name, such as idPais, idProvincia, idLocalidad and userData. Results come back through the inner UbicacionesListener, which implements ActionListener.Get<ItemUbicacion?>, ActionListener.Error and a raw ActionListener.GetAll, and receives lists as List<Any?> in onGetAll.

The build breaks on two points. First, the named arguments are rejected. The likeliest cause is that the repository methods are now declared where Kotlin can't use their parameter names, probably in Java, so only positional arguments work. The nullability changes in the contract and the isAceptaGarantiasAP accessor elsewhere point the same way, though I still need to confirm that in the repository itself. Second, ActionListener.GetAll now takes a type parameter, so the listener has to declare GetAll<ItemUbicacion>, and onGetAll has to accept List<ItemUbicacion> to override it.

The minimal fix is to drop the parameter names and pass the same expressions in order, and to make the listener generic over ItemUbicacion. I could instead wrap the repository in Kotlin extension functions that keep the named style. That adds a layer that exists only for syntax, and the named style already fails to compile at every call site, so I'll call positionally. Leaving GetAll raw isn't possible once the interface is generic, and ItemUbicacion is the only thing these catalogs hold.

Positional calls hide mistakes that names used to catch, so I need to check argument order against each repository declaration. The two-id lookups matter most. The by-id calls pass the stored direccion id first, then the parent id taken from itemUbicacion, then the UserData. Some of the old names look odd: getProvinciaById's second argument was called idLocalidad even though the value is the id of the level just resolved. I'll keep the values and order exactly as they are and confirm the declared order matches, without reading meaning into the names. The UserData codes stay as they are: PROVINCIAS through SUB_BARRIOS, with 0 for a user-opened picker and CHECK_IF_HAS_MORE_THAN_ONE for auto-advance.

Once catalogs is typed, the (catalogs[0] as ItemUbicacion) casts in onGetAll become redundant. They're harmless, so I'll leave them for now rather than widen this change. The !! on current ids and itemUbicacion ids stays, so a missing id still throws as before. Other files in this change adjust the same way. The contract gets nullable bind and require signatures, and enablePartido and its siblings now take display text instead of parent ids. The fragments build UbicacionItem with descripcion. The navigator calls are wrapped in anuncianteResponse?.let. The presenter's own calls to the view's enable and bind methods still need a look against the new contract signatures.

A test should pin down routing. For each picker click, the repository should get the current parent id in first position and UserData with the matching code and 0. When onGetAll returns a single item under CHECK_IF_HAS_MORE_THAN_ONE, the next level should be requested with that item's id. Restoring a saved address should call the by-id methods with the stored id first and the resolved parent id second, and stop at the first null id. onGetAll with a List<ItemUbicacion> should still stop loading and ignore a null UserData.